The selected-frequency readout shows the wrong whole number when a frequency sits just below an integer. A value such as 109.97 Hz displays as "109 Hz" when it should read "110 Hz". The label should show the nearest whole number so the readout matches what users expect.

In StartListeningAction, tvSelectedFrequency takes one of two branches. If the fractional part of frequencyForDisplay is under 0.05 or over 0.95, it prints a whole number. Otherwise it prints one decimal through String.format with Locale.US. The whole-number branch uses toInt(), which truncates toward zero. That works for the low side, where 110.03 gives 110. On the high side it fails: 109.97 passes the "> 0.95" check and then truncates to 109. The comment above the branch says values close to an integer should show that integer, so truncation is the bug.

The fix is to use roundToInt() from kotlin.math in that branch, which needs a new import. I keep the thresholds and the one-decimal branch as they are. A test should check that 109.97 shows "110 Hz", that 110.03 still shows "110 Hz", and that 110.4 still shows "110.4 Hz".